The lib screen's binding registers its id-indexed views against hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The views should be looked up through the app's named ids, so the mapping stays correct across builds.

ActivityLibBindingImpl fills sViewsWithIds in a static block. It maps four raw integers to binding indexes 1 through 4. Nothing in the source ties those integers to the layout. Once aapt assigns different values, the map points at the wrong views or at none, and the binding ends up with nulls or mismatched fields. I'll replace each literal with its R.id constant: imageView for 1, statLayout1 for 2, refreshLayout for 3, recyclerView for 4. That needs an import of flc.ast.R.

The same literal pattern appears in the sibling bindings: cases, video tutorial, park, web, laboratory, note, and the note dialogs. I'll convert those in the same pass so no file keeps stale numbers. The order of indexes must stay exactly as it is, because the constructor relies on those positions. A test should inflate the lib layout and check that each bound field is non-null and is the expected view type.